The car property classes read the screen dimensions DEVICE_HEIGHT and DEVICE_WIDTH through the game's engine instance, even though these are static values that belong to the class. This gives static-access warnings and makes it look as if the size depends on engine state. Screen dimensions should be read statically across all car types, so the code is clearer and lint-clean, with no change in car sizes or spawn positions.

In CarSedanProperties the constructor sets maxSizeY from game.engine.pxToM(game.engine.DEVICE_HEIGHT*0.048f), with the width at 2.6 times that. It places initPos at 1.2 screen widths and 0.2 screen heights, both converted through pxToM. DEVICE_HEIGHT and DEVICE_WIDTH are probably static fields on Engine. Referencing them through the game.engine instance compiles, but the IDE flags it, and it reads as if the values could differ per engine instance. I'll switch those reads to Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH and import com.britelor.game.Engine.

pxToM stays an instance call on game.engine. It is a method and may rely on instance state, so I won't touch it. Making it static would be a bigger change that still needs a look at Engine. The same pattern is in the truck, universal, tractor, Belaz, moto and pickup property classes, so I'll give each the same import and the same static references. That keeps the car classes consistent. Behaviour should be identical, because a static field read through an instance yields the same value. A test would only need to check that maxSizeY, maxSizeX and initPos come out unchanged for a given screen size.